Several notification preferences on NotificationSettings have no read accessor: the message workout and eating-habit reminder flags and the push eating-habit reminder flag. Callers elsewhere in the app need to read these values, for example to show the current toggles, but they cannot today.

NotificationSettings holds Gson-mapped Boolean fields, each marked with @Expose and an exact @SerializedName key such as "MSG_AddWorkoutReminder", "MSG_AddEatingHabitReminders" and "PNS_AddEatingHabitReminders". As far as this class goes, msgAddWorkoutReminder, msgAddEatingHabitReminders and pnsAddEatingHabitReminders have no getter. I suspect other fields already carry Lombok's @Getter individually, and pnsAddWorkoutReminder still has none. I'll put @Getter on each of these three fields and not on the class. That matches the per-field style, keeps getters off fields nobody reads yet, and leaves the serialization annotations and JSON keys as they are.

Because these fields are boxed Booleans, the generated getMsgAddWorkoutReminder() and the others can return null when the server leaves the key out. Callers must treat null as unset and not unbox it blindly. The calling code in other files still needs a check for that. A test should deserialize JSON that has these keys and assert that the getters return the values. It should also check that a missing key gives null.